During data migration, two things go wrong. Contentieux lookups by external role ID fail when the ID ends in zeros, because trailing zeros get dropped along with the leading padding. Short amounts given in centimes come out as whole francs, for example "5" becoming 5.00 instead of 0.05. Both the lookups and the migrated amounts must be correct.

When searching contentieux, the code passes `cont.getIdExterneRole()` through `JadeStringUtil.strip(..., "0")` before handing it to `manager.setForIdExterneRole`. Stripping from both ends turns a padded ID such as "0001200" into "12", so the search filter no longer matches. Only the zero padding on the left should go, so `stripLeading` is the right call. `missingInfo` already keeps the raw value, which is fine.

The amount formatter treats its input as centimes. The last two characters become the `ct` part and the rest becomes `fr`. When the string is too short to split, the non-empty fallback appends ".00", which multiplies the value by 100. That fallback should produce "0." followed by the digits left-padded to two characters. I still need to confirm that `fillWithZeroes` pads on the left, so that "5" gives "05" and not "50". Whether a two-digit input reaches this branch depends on the first branch's condition, so I'll check it. Tests should pin down "5" to 0.05, "12" to 0.12, an empty string to 0.00, and an ID like "0001200" to "1200".